The music picker screen, along with the content-tree nodes, the exporter and the publish/upload manager, declares its subscription handles as the project-specific TrackJobDisposable. Move every one of them to the standard RxJava Disposable type so that subscriptions can be handled uniformly, for example by being added to a CompositeDisposable, without a custom type.

In requestData, TPSelectMusicActivity subscribes to mDataService.getMusic2CategoryList(1) and stores the result in a TrackJobDisposable local before adding it to the disposable container. The same custom type shows up in the return types of doLoadContent and doLoadUrl in AbstractContentNode and its subclasses, in the onSubscribe callback of TPViewParserManager, and in the fields of DefaultCompositionExporter and MUPManager. I want one standard handle type, so I'll switch each of these to io.reactivex.disposables.Disposable and change the imports to match.

This is probably a compile-time rename more than a behaviour change, but it only holds if subscribe() on these data-service and cache calls returns something assignable to Disposable. It also depends on whether the CompositeDisposable that is still imported from unnamed accepts a plain Disposable in add. Both points need checking, along with the other unnamed sources and observers involved. The base class and its overrides must change together or the overrides won't compile. A build plus a check that disposing on teardown still cancels the music request covers it.